In the match summary screen, the report button for Pro users finishes through its own separate step instead of the existing report-sending routine. It should use that routine, so that delivering the generated PDF behaves the same everywhere.

Today ResumenPartidoView sets the enviando flag to block repeated taps and generates the PDF. If the result is "OK", it launches abrirInforme on Dispatchers.IO, passing the context, the temporal file and the flag, which is still true. That flag is cleared in this view only on failure, so the routine that runs on success probably has to reset it. The sending logic already exists as enviarReporte in another file, and it takes exactly those three parameters, but it is private there. So the view can't reach it.

Rather than keep a second path or copy the body, I'm widening enviarReporte to internal and calling it from the success branch. I'm also updating the comment about who receives the flag. I still need to check whether abrirInforme has other callers before removing it. I also need to confirm that enviarReporte clears enviando on every path, including when it fails. A test should tap the button and check that the report is sent once, that a second tap in the meantime does nothing, and that the button works again afterwards.